Tapping a push notification about an order, such as "Your order is on its way", does not reliably take the user to that order. The same link works from the in-app notification list, but arriving from a push it gets handled like a general mall link, which can put up the "switch mall?" prompt or land somewhere else. Order links from a push should open that order's detail screen directly, with no mall-switch dialog. Users tapping an order update expect to see the order, not a question about which mall they are in.

MainActivity receives the intent fired by the push's content intent and routes its deeplink. Mall-scoped links already go through a confirmation when they point at a different mall than the current one, and an existing test relies on that prompt. My guess is that order deeplinks take the same path. Either they carry mall information that doesn't match, or they aren't recognised as order links at all, so the user sees the dialog or the wrong screen instead of the order. I still need to confirm which of these it is in the routing code.

I want order links recognised before the mall comparison runs. They should resolve straight to orderDetailFragment with the mallOrderNum argument, and the switch prompt should stay only for links that really are about another mall. Rewriting the link inside PushService would be the wrong place. The same deeplink is used by the notification list, so the fix belongs in the shared routing and not in one entry point. Edge cases to keep in mind: the link's mall differs from the current mall, and a cold start through SplashScreenActivity versus an already-running app.

The test should use the real link format, not a hand-written string. It signs in, opens the notifications tab, selects the second tab (the orders tab), and takes the deeplink of the "Your order is on its way" item from the NotificationAdapter snapshot. It feeds that link to PushService.onMessageReceived, sends the single posted notification's content intent, and launches MainActivity with the started intent. It then asserts that no dialog is showing and that the shell target is orderDetailFragment with mallOrderNum "MO-1002".